The marks REST client writes full request and response bodies, including submitted marks, to the log. Its timeouts are also far too long: 5000 seconds to connect and 3000 seconds to read. Marks data should stay out of logs, and calls to an unreachable server should fail within seconds.

In the `MarksRestClient` constructor, an `HttpLoggingInterceptor` is set to `Level.BODY`, so every request and response body reaches the log, submitted marks included. The `OkHttpClient` also uses `connectTimeout(5000, TimeUnit.SECONDS)` and `readTimeout(3000, TimeUnit.SECONDS)`. The values 5000 and 3000 look like they were meant as milliseconds but were given the wrong unit, so a stalled call can hang for over an hour before it fails.

I'll keep the numbers and switch the unit to `TimeUnit.MILLISECONDS`, which gives 5 s to connect and 3 s to read. That is probably what was intended. I'll set the interceptor to `Level.NONE` and leave it in place, because raising it to `HEADERS` or `BASIC` later only needs a one-line edit. Removing it would mean re-adding it in two places. The comments need updating so they match the new values. A test should build the client and check that the connect and read timeouts are 5000 and 3000 ms and that the interceptor level is `NONE`. Short timeouts on slow networks may now produce failures, and whether callers handle them cleanly still needs a look.